Callers of the reporting and dialog helpers go through an extra `instance` or `factory` accessor, as in MineReportHelper.instance.reportX(...), DialogHelper.instance.dismissQuietly(...) and EditProfileDialog.factory.create(...). This is noisy and inconsistent across the profile-editing screens. Callers should reach these helpers directly by their class name, with unchanged behaviour.

Right now the gender buttons in EditProfileDialog report through MineReportHelper.instance.reportClickProfilePageSexSave, passing "from_personal_center" and "male" or "female". The animation-end callback closes the dialog through DialogHelper.instance.dismissQuietly. EditUserInfoActivity opens the dialog with EditProfileDialog.factory.create. These accessors probably exist only to hold a single shared instance, so they add nothing at the call sites. Turning MineReportHelper and DialogHelper into Kotlin objects, and moving create onto EditProfileDialog's companion, lets every caller drop the extra hop. I prefer that to adding wrapper functions next to the old accessors, because two ways to reach the same helper would remain.

Every other caller of these accessors has to be updated in the same change, or the build breaks. That includes EditUserInfoActivity and probably other files, and it still needs a project-wide search. The order of the calls must stay exactly as it is. For male, the listener fires, then dismissAnimated, then the report. For female, the listener fires, then the report, then the dismiss. Report arguments stay identical too. A test should check that each button still reports the right sex string and that the dialog is dismissed once the animation ends.